The biometrics flag on the PIN repository has a different name in each method. setupPin calls it enableFingerprint and unlock calls it useBiometricsOverride. The interface names its activity parameter activity, while elsewhere it is fragmentActivity. This inconsistency makes the API harder to read, and it is misleading: "fingerprint" is narrower than the biometrics the flag actually controls, and "override" suggests the setting replaces the stored preference when it only adds to it. I want one consistent vocabulary across these methods, with no change in behaviour.

Today setupPin takes enableFingerprint. It writes that value to userRepository.useBiometrics and forwards it to tokenManager.setupPin. unlock takes useBiometricsOverride and ORs it with userRepository.useBiometrics before calling tokenManager.unlockWithPin. Both flags are about biometrics in general, and the stored property is already called useBiometrics. The KDoc even says "Whether biometrics should be used." So naming the parameter useBiometrics matches both the docs and the backing preference. The "override" name is inaccurate, because the caller's value is OR'd with the stored preference and never replaces it.

This is a pure rename, so the logic and call order stay as they are. The preference is still stored before awaitCallback, and the lock-before-unlock pattern in unlock is untouched. The one risk is named arguments. In Kotlin a parameter name is part of the call-site contract, so any caller using enableFingerprint =, useBiometricsOverride = or activity = will stop compiling. I still need to grep for those. Overriding methods must match too: the implementation overrides the interface, and I'm probably renaming the interface's setupPin and unlock parameters to match as well, to avoid Kotlin's warning about mismatched override parameter names. In the same pass I'm renaming unlockWithBiometrics' activity parameter to fragmentActivity in the interface, and the implementation's override should follow.

Tests don't need new behaviour. Existing tests should still pass once any named arguments are updated. Those tests should confirm that setupPin passes the flag through to both userRepository and tokenManager, and that unlock enables biometrics when either the argument or the stored preference is true.